Call sites in this file, such as the TextFieldDialog text field, still reference `Typography` from the compose theme package. That declaration is being renamed to lowerCamelCase `typography`. This file needs to follow the rename so it keeps compiling and the dialog text keeps the same h4 style.

This file imports `Typography` from `org.dalsabex.android.infrastructure_ui.compose`. The `TextFieldDialog` text field passes `Typography.h4` as its `textStyle`. Top-level theme values in that package are moving to lowerCamelCase names. The sibling files make the same move: `Typography` becomes `typography`, `TextInvertedPrimaryFixed` becomes `textInvertedPrimaryFixed`, and `BackgroundCardFixedLight` becomes `backgroundCardFixedLight`. Once the old name is gone, this import and usage stop resolving. I update the import and the `h4` reference to `typography`.

I could keep a deprecated alias under the old name instead. That would just leave two spellings around, so I switch the call sites directly. The style object should be the same, so the rendered text should not change. I still need to search this file for any other `Typography.` references beyond the h4 use, because a missed one breaks the build. A compile of the module, plus maybe a screenshot check of the dialog, is what pins this down.